On the praise list screen, sending a thank-you reply can mark the wrong entry. The tapped item is looked up again by its old position when the reply is sent. If the list refreshes or reorders in between, another row gets its thank state flipped and redrawn, and the interaction card can carry that row's data. A reply can also crash when the tapped item has no attached work. The thank should always apply to the entry the user tapped.

Right now the send callback checks that `clickTidingEntity` and `clickIndex` are set. It then fetches `praiseDynamicAdapter.getDataList().get(clickIndex)`, toggles `setThank` on that object and calls `notifyItemChanged(clickIndex)`. The existing comment already admits that a refresh between the tap and the send can make that index point at a different entry. The stale position is the whole cause. I already hold the tapped entity, so I'll identify the row by its `getTradingId()` instead. A small helper will scan the current adapter list, skip null rows and return the matching index, or -1 if there is none.

If the row is found, I toggle the list's own instance and notify that position. If the entry has gone from the list, I toggle `clickTidingEntity` itself and skip the notify, so nothing unrelated gets redrawn. The bean is then built from that same object, so the card matches the entry that was tapped. `setId(entity.getWorkJson().getId())` would throw for an entry with no work attached, so I guard it and leave the id unset in that case. Whether the server accepts a card with no id still needs a look. A test should tap an item, reorder or refresh the list, then send. It should assert that the matching trading id flips and no other row does, and that an entry with no work does not crash.